The customer profile screen refers to its pager adapter, page factory, indicator update and header-visibility listener through unclear names (m, a, a_2, setPositionOffset) that don't match the support library or our own widgets. This prevents the screen from building cleanly against the real APIs, and it makes the code hard to read. It should use the standard support-library and widget names, like the other pager screens being brought in line. Behaviour must stay the same: the tabs, the indicator that follows swipes, and the back arrow and share button that follow the header.

Right now the activity builds its pager adapter as an anonymous subclass of a class imported as android.support.v4.a.m and overrides a method named a(int) to return fragments[position]. It already imports android.support.v4.app.Fragment for the fragments array, so half the file speaks the real API and half doesn't. The override can only line up if a(int) really is the page factory under an unclear name. The same goes for StickyNavLayout.a_2 with its a(boolean) callback, and for indicator.setPositionOffset in onPageScrolled.

The fix is to use the public names: FragmentPagerAdapter with getItem(int), and StickyNavLayout.OnTopVisibilityChangedListener with onTopVisibilityChanged(boolean). For the indicator I'll call scroll(position, positionOffset), because that's the name the other pager screens call on SimpleViewPagerIndicator. I'd rather rename the call sites than add an alias such as setPositionOffset on the widget. An alias would keep two names alive for the same thing. I still need to confirm that StickyNavLayout exposes the listener interface under that name with that method. If it doesn't, the widget needs the same cleanup.

The bodies stay as they are. getItem returns the prebuilt fragment at the position, and the visibility callback still toggles getMNavBar().setBackViewVisible and shareView together. The pagerAdapter field type changes to FragmentPagerAdapter to match. Anything else in this file that still uses the odd names, such as the getCount override, deserves a second pass. A check should confirm that the screen compiles, that each tab shows the right fragment, that the indicator tracks a partial swipe, and that showing the header shows the back arrow and share view and hiding it hides them.